The low-level memory helper and its two capability flags have names that don't say what they check: one covers array operations, the other direct-buffer operations. Other internal helpers in the project are being renamed for the same reason. The UTF-8 codec still refers to the old names, so it will not compile against the renamed helper and will drift out of step with the rest of the code. Update the codec to the new names. How it picks a decoder, and what it returns for every input, must not change.

Right now the codec picks its decoder once, in the static `decoder` field. It uses `UnsafeUtf8Decoder` when `UnsafeAccess.ARRAY_ACCESS_AVAILABLE` and `UnsafeAccess.MEMORY_ACCESS_AVAILABLE` are both true and `PlatformInfo.isAndroid()` is false. Otherwise it falls back to `SafeUtf8Decoder`. Inside the unsafe decoder, every byte read goes through `UnsafeAccess.getByte(bytes, address)`. That covers resuming from a partial state, the incomplete-state checks for two-, three- and four-byte leads, the leading ASCII scan, the main validation loop, and the decoding loop that fills `resultArr`.

The accessor class is getting a clearer name. The flags become `HAS_UNSAFE_ARRAY_OPERATIONS` and `HAS_UNSAFE_BYTEBUFFER_OPERATIONS`, and the class becomes `UnsafeUtil`. The reflection accessors and the state verifier are being renamed in the same sweep, so this is a naming cleanup across the project. Nothing here is a functional fix. The codec only needs its references pointed at the new names.

I could leave a thin forwarding class under the old name so this file doesn't have to change. I'd rather not. Two names for one capability check is exactly the confusion the rename is meant to remove, and a forwarding layer would tempt new code to keep using the old one. The edit is mechanical, so I'll update every call site directly. The compiler will flag any call I miss.

There are two things to check. First, the old memory flag maps to a name that mentions byte buffers. I need to confirm in the renamed helper that the new flag tests the same thing the old one did: raw address reads over direct buffers. Otherwise the decoder choice could quietly change on some platform. Second, every call here uses the `getByte` overload that takes a long address and does pointer-style arithmetic with `pos++`, `scan++` and `offset++`. The new class has to expose that exact overload with the same semantics. If it also had an array-plus-offset overload, a changed parameter type could resolve to the wrong one. I'll also keep the Android exclusion exactly as it is. All the comparison constants in the validation code stay untouched: `0xBF`, `-0x41`, `-0x3E`, `-0x20`, `-0x13`, `-0x60`, and the four-byte test `((b0 << 28) + (byte1 - (byte) 0x90)) >> 30`.

Other places probably still use the old accessor, such as other decoders, encoders and buffer readers. They need the same update, and a project-wide search for the old class name is the easiest way to be sure none remain. Any code that reads the flags by reflection or by string name would not show up as a compile error, so that still needs a look.

Tests should show that behaviour is unchanged. On a normal JVM where the helper reports both capabilities, `Utf8Codec.decoder` should still be the unsafe variant. With either capability reported false, or on Android, it should still be the safe one. The existing UTF-8 cases should give identical results from both decoders. These include resuming from one-, two- and three-byte partial states, overlong two-, three- and four-byte forms, encoded surrogates, leads of F5 and above, truncated sequences that raise the invalid-UTF-8 exception, and four-byte sequences that decode to two chars. A long mostly-ASCII input of 16 or more bytes would also exercise the leading-run scan.